The file converter misbehaves in several ways. When a Windows-to-mainframe (OS390 or OS400) conversion hits a line exactly FixedRecordLength bytes long, it reads one extra byte even when the line ending has already been found or the input has run out. In SingleLine mode the file name gets built from the whole output buffer, not just its valid part, and the line is also written to the output stream. After a logical-to-logical bidi pass, the output orientation is not put back. Each case should leave correct data and converter settings for the next line.

In the record loop, the binary-mode workaround pads a full-length line by reading one more byte from input whenever iEnd equals FixedRecordLength and the conversion is WIN to OS390 or OS400. It does this without checking whether the end-of-line was already seen or whether the last read succeeded. That can swallow the first byte of the next record, or store a -1 cast to a byte. I will add the guards !isEndOfLineFound() and readOK so the extra read only happens when there really is more of the same line. Further down, oEnd is set to oBuffer.length on every path. That is only right after reorderLayout returns a fresh array for Hebrew or Arabic. Otherwise oBuffer is probably a larger working buffer and oEnd already holds the real count. So the assignment moves inside the reorder branch.

For SingleLine output, setOutputFileName used new String(oBuffer), which takes in trailing garbage past oEnd. It should use the 0 to oEnd range. SingleLine means the converted text names the output file and is not content. So the final output.write for the line has to be skipped for that type. The empty-line behaviour of the write stays the same for the other types.

In the bidi path, the method caches the input and output orientations, may replace the input one via detectOrientation when it is CONTEXTUAL, and then changes settings for the two applyBidi passes. At the end it restored the input orientation from the possibly rewritten cached value and never restored the output orientation. I will keep copies taken right after the cache step and restore both from them. CONTEXTUAL then survives for the next buffer instead of getting frozen at whatever was detected. Tests should cover: a fixed-length Windows line followed by another record, where there is no byte loss; SingleLine naming without stray characters and with nothing written; and repeated bidi conversions where the orientation getters return the values set at the start.